The group fragment calls the support library through unclear single-letter methods such as g(), c() and b(args), and it hands its grid layout manager to the score adapter under a name that differs from the one the knockout-round fragment uses. This makes the code hard to read, and it no longer lines up with the fragment, activity and adapter APIs the rest of the app is moving to. The fragment should use the standard, readable Fragment calls and the same adapter wiring as its sibling screens, with no change in behaviour.

Right now GroupFragment gets its host context through g(), reads its arguments bundle through c(), and stores arguments in newInstance through fragment.b(args). Those names are unclear on their own, but each call site shows what it does: g() feeds the adapters and layout managers a context and resources, c() returns the bundle holding "section_number", and b() stores that bundle. So they map to getActivity(), getArguments() and setArguments(). TabBabakFragment, the activities and ScoreAdapter are moving to the readable names at the same time. If GroupFragment kept the old calls it would be the one file left out of step, and probably would not compile against the renamed classes.

The adapter hookup is the part that needs real care. GroupFragment calls fa.attachLayoutManager(fixturesLayoutManager), while TabBabakFragment calls setGridManager. Both give the GridLayoutManager to ScoreAdapter, which needs it to lay out header rows and fixture rows. ScoreAdapter now extends the named SectionedRecyclerViewAdapter, so I'll use setLayoutManager in both fragments rather than keep two names for one thing. It is worth checking that setLayoutManager really exists on that base class and still does the span handling the old calls did.

None of this should change behaviour. groupName still comes from AppData.groupNames at section_number minus one. loadStandings still receives the raw 1-based number, and setupFixtures still runs after the recycler and its layout manager are set up. getActivity() can return null when the fragment is not attached, and a fragment built without newInstance has no arguments bundle. Both of those are true today as well, and renaming the calls does not change them. A test should check that newInstance(n) yields the header "Group " plus groupNames[n-1], and that the fixtures recycler ends up with a ScoreAdapter that holds the grid layout manager.